The Javadoc on formatDate in ScoreHistoryAdapter has one line that runs past the file's usual comment width, which makes it awkward to read and inconsistent with the surrounding comments. Rewrap the comment to fit the normal width without changing what it says.

The comment on formatDate says three things. The method parses English 12-hour text in the pattern "MMM d, yyyy h:m:s a". It writes the result as 24-hour "yyyy-MM-dd HH:mm:ss". Text that fails to parse is logged and replaced by 无效的时间. The middle line of that comment is noticeably longer than the lines around it, probably because the sentence about unparseable text was added to it later without rewrapping. I only need to move the break so that "logged and replaced by 无效的时间" starts a new line.

The wording stays exactly the same, including the note about h running 1–12, 3 PM giving 15 and 12 PM giving 12, and the Chinese fallback string. The method body and the SimpleDateFormat patterns are untouched, so behaviour cannot change and no other code or test needs updating. This is a comment-only edit, so there is nothing new for a test to pin down.